The field-lookup helpers on AtomicFile are all overloads of one method named with an unreadable single character, so the SDK-version lookup in AdsClassRegistry.computeName, and other callers, cannot be read or reviewed. Each lookup variant should get a name that says what it does, with no change in behaviour.

Right now computeName casts RoomOpenHelper.getInstance().mConfiguration to AtomicFile and calls an overload named ﾒ with AdSdkVersion.class and String.class. Then it reads the found field statically with get(null). It does this first in the try block and again in the first catch. Because every overload shares that one name, a reader can tell the variants apart only by their argument types. The variants are: find by class and type, find by matcher, add matches to a list, and collect an array of fields. Overload resolution also hides which one is picked. I am giving each variant its own descriptive name instead of adding comments. This call becomes findFieldOfType, since it takes two Class arguments.

The lookup and retry logic stay the same. Only the method name at the call site changes. FieldFinder and MatcherMatchResult call these overloads too, and they need to move to findFieldOfType, findFieldMatching, addFieldsMatching and collectFields to match. AtomicFile itself and any other callers still need a check. A test should confirm that computeName still returns the String value of AdSdkVersion's field. It should also confirm that the matcher-based lookups resolve to the same fields as before.